Several screen tests check the "no data" state in slightly different ways. Some wait for the empty view to become visible. One also asserts the "No data found." text. Another looks up the empty view inside a fragment by hand. The check should be done the same way in every test, so a single place decides what counts as "no data shown" and the tests stay short and consistent.

Right now each test carries its own version of the empty-state check. In the stock analytics test, the first activity only waits for R.id.empty to become VISIBLE. The date-pick case waits for the cards container to have zero children and for the empty view to be visible, then asserts the text "No data found." with text(). The stock in/ex test and the my-day test repeat the visibility wait, and my-day first digs the view out of the ViewPagerAdapter item. The duplication means the tests can drift apart: only one of them checks the message text.

I want one shared helper, noData, that accepts an activity or a view. It should probably live in a common base such as AnalyticsScreenTest or TabsTestBase, or somewhere both reach; I still need to check where that is. It should wait for the empty view to be visible and assert its text, so every caller gets the message check. The card-count condition is specific to the date-pick case, so I keep it there as a separate assertion that the cards count is 0, made after noData. The later check that the empty view goes back to GONE also stays where it is.